Several methods on TypedHolder have parameter names that say nothing. The path-building helpers (addCubicTo, addRelativeCubicTo, addPoint, addRelativeLineTo, addRelativeMoveTo, addQuadTo) take a_, b_, c_ and so on, and addNode and removeNode take a LayoutNode called cf. Callers cannot tell from the signature which argument is an x, a y, a control point or a relative offset, and it is easy to swap them by accident. Each parameter should have a name that states its meaning. Behaviour must not change at all. This is a readability cleanup that reduces argument-order mistakes.

Today, TypedHolder keeps a value of type Any?, and a family of small methods casts it to one concrete type. addNode and removeNode cast value to DepthSortedSet. First they check cf.isAttached and call LayoutChecks.fail with an "add called on an unattached node" or "remove called on an unattached node" message, and then they add or remove the node. The path methods cast value to ArrayList<Any?> and append a node object. addCubicTo builds CurveToNode from six floats, addRelativeCubicTo builds RelativeCurveToNode from six, addPoint builds PointNode from two, addRelativeLineTo and addRelativeMoveTo build their relative nodes from two, and addQuadTo builds QuadToNode from four. All of the floats are named a_ through f_, so nothing tells the caller what they mean.

The trouble is only naming. The order of positional arguments in each constructor call already encodes the meaning, but the reader has to know the node classes to decode it. A cubic curve probably takes two control points and an end point as x,y pairs, so x1, y1, x2, y2, x3, y3 fits, and the relative variant gets dx1 through dy3. The quad gets x1, y1, x2, y2, and the point gets x, y. The relative line and move methods get dx, dy, because they are offsets and not absolute positions. The LayoutNode parameter becomes node. These names follow the usual convention for path commands. I am picking them from the node type names and from argument position, so I should check them against the declared parameter names of CurveToNode, QuadToNode and the rest, to make sure I do not bring in a name that disagrees with the constructor.

I am only renaming parameters, not changing the methods into something like typed wrappers or a builder. Renaming keeps every call site, cast and check as it is. I will keep the argument order the same in every forwarding call. Reordering would quietly change which value goes where, and that is the one real risk in this kind of edit. The LayoutChecks.fail messages and the isAttached guard stay word for word, and removeNode still returns the Boolean from DepthSortedSet.remove.

Kotlin callers that use named arguments would break if they passed a_ or cf by name. I still need to search the project for named-argument calls to these methods. The positional callers are not affected. The same cleanup is happening in nearby classes: a pointer-type parameter in StylusHoverIconNode, the locals read from the parcel in PendingIntentRequest, and the helper methods in TransformOrigin, whose toString now calls toStringImpl. Those helpers changed their method names and not just their parameters, so any other callers of the old TransformOrigin names need updating as well.

Behaviour does not change, so a test only has to pin down argument order. If I call addCubicTo with six different values, the list should get a CurveToNode whose fields match in the same order. The same check applies to the relative, quad, point and relative line/move variants. A test that calls addNode or removeNode with an unattached node should still reach LayoutChecks.fail with the same message.